The shared auth helper behind the wallet screens is being consolidated: its API is now picked by kind, and there is a single method for asking the server to start an OTP. The transfer screen is still written against the old surface, and the screens disagree on what the OTP request is called. Transfer, bank-OTP confirmation and OTP request must keep working with the new helper.

Today TransferViewModel calls authOperation.api.transfer and authOperation.api.confirmTransferOtpBank directly. That assumes api is typed as the transfer service. It asks for an OTP through actionOTP on an AuthOperation built with kind 17. The new AuthOperation exposes api as Any and picks the service in a when on kind: 22 gives ServiceLocator.getTransactionService() and 17 gives passCodeService. The old calls therefore no longer resolve. The OTP request now lives in requestOtp, which PaymentViewModel also moves to in place of its sendOtp.

I could add a typed transferApi accessor beside qrApi, kycApi and accountApi. For now I cast api to TransferApi at the two call sites. That keeps the helper unchanged, and the transfer operation is built with kind 22, which probably yields a TransferApi. The cast silently depends on that kind: any other kind would throw at runtime, so I still need to check where this authOperation is constructed.

Tests should pin three things. The transfer call enqueues with tag 1 and the bank-OTP confirmation with tag 2, both on transferLiveData, and both show loading. The OTP request uses kind 17, posts to otpLiveData, and does not show loading.